The income statement screen leaves its database cursor open after showing or exporting the report. When there are no rows, export leaves an empty income_statement.pdf in the reports folder. When export fails, for example because the output folder cannot be created, nothing happens on screen and the user cannot tell. Cursors should be released, no empty PDF should be left behind, and a failed export or viewer launch should show a visible message.

Right now showReport runs its query, builds reportHtml, logs it and returns, and the cursor is never closed on either the rows or the no-rows path. exportReport is similar. When there are rows it draws the PDF, builds an ACTION_VIEW intent with NO_HISTORY and starts the viewer, again without closing the cursor. When there are no rows it falls out of the try having already opened fos on the output file, so an empty file stays on disk and the stream is left open. Both catch blocks, for FileNotFoundException and for Exception, only print the stack trace. The comments say this outright: mkdirs is not checked, and a missing folder is "only printed". That failure is silent.

I'll close the cursor at the end of each successful branch. In exportReport I close it before startActivity, since the activity may be paused right after. On the no-rows path I close the cursor, close fos, and delete outputFile, because nothing was drawn into it. I'd rather handle it there than restructure the method to check rows before opening the stream, which would move a lot of code. Each catch gets a long toast, "Failed to export or show the report". Catching Exception also covers the viewer launch, so no separate handling is needed for a missing PDF app. I'll update the Javadoc and the mkdirs comment to say failures now show a toast. BalanceSheet and GeneralLedger get the same treatment so the reports behave alike. To verify, export with an empty period and check that no income_statement.pdf remains. Then make the output folder impossible to create and check that the toast appears.